State event dispatch is called through a method named `d`. That name is unreadable at every call site. The editor activity's pause, resume and shutdown notifications should call a dispatch method whose name says what it does. Other state classes call `d` the same way and should get the same clearer name.

In onPause and onResume, the activity reads `showState` from `editorPreview`, if the preview exists. It fires "EditorShowState.PAUSE" or "EditorShowState.RESUME" through `d(event, false)` and then sets `Q`. When `isFinishing`, it fires "EditorShowState.SHUTDOWN" the same way before flushing the HTTP response cache. The method is really an event dispatch on the state base class, so I am giving it the descriptive name `dispatchEvent`. I keep the same event strings and the same `false` flag, so behaviour does not change.

This is a rename, not a wrapper, so every caller has to move with it. That includes the surface view, the tool panel's undo/redo, the animator dispatcher, EditorShowState itself, the background-removal operation and EditorActivity. A test should check that pausing, resuming and finishing still deliver the same events to listeners, in the same order relative to the `Q` update. I am leaving `Q` as it is here; its meaning is unclear.